The scripted app session that drives the app under Robolectric can only wait, take screenshots and print on-screen texts. It cannot reach playback at all. I can't import a folder of works, queue or play a work, seek, or see what the player is doing. I also can't read or tap the desktop-lyrics overlay window. I want session commands for this: `import PATH`, `open TITLE`, `play TITLE`, `seek MS`, `player` and `overlay [LABEL]`. With these, playback, saved progress, play statistics and the overlay can be checked end to end from a script, not by hand on a device.

At the moment `main` runs `AppSession` through JUnitCore. The command loop knows only `wait`, `screenshot` and `texts`, and anything else fails with "unknown command". The playback side of the app runs in `PlaybackService`, which is a media3 session service, and the session has no way to talk to it. The one hook that exists is `DesktopLyricsOverlay.click`, documented as being "for the start command". It lives in production code only so that something outside the overlay can press its buttons.

To reach the service I need a real `MediaController` built from a `SessionToken` for `PlaybackService`. Robolectric does not bind real services by default, so `main` has to set `robolectric.bindRealServices` before JUnit starts. `buildAsync` returns a future, and that future only completes as the main looper runs. So I poll it on the UI thread, settling 25 ms between tries. If it doesn't answer within the 10 s default, I fail with "the playback service did not answer". Each command connects its own controller, runs its block on the UI thread and releases the controller in a `finally`. Holding one controller for the whole session would be simpler. But releasing after each use keeps a failed command from leaving a connection behind, and it copies how a short-lived client behaves.

`import` calls the repository's `importFolder` with a tree URI from `LocalDocumentsProvider`, the same path the shelf's import takes. `open` and `play` look up the first work whose title matches exactly. They load its tracks and queue them as media items through `toMediaItem`, so the service sees the same items the app builds. Then they prepare the player, and `play` also starts playback. If no title matches, `first` throws, and that is an acceptable failure for a script. For now this stands in for a play action from the shelf. `seek` passes the argument straight to `seekTo`. `player` reports the current title, index over count, position, `isPlaying`, `playWhenReady` and the repeat mode. It maps the repeat mode by index to off, one and all. It also sums `playCountIncrement` across the stats records and lists the tracks whose `progressMillis` is above zero. That shows whether plays and resume points really get written.

For the overlay I'd rather not keep the `click` helper on `DesktopLyricsOverlay`. The driver can reach the windows itself: `ShadowWindowManagerImpl` lists the views added to the window manager, and I drop the activity's own decor view. With no label, `overlay` walks each window and prints the visible, non-blank `TextView` texts, with newlines flattened to " / ". If there are no windows it prints "no overlay window". With a label, it searches by text and content description and takes the first shown match. It clicks that view if it is clickable, and otherwise its root view, because a tap on the lyric text lands on the window itself. That case is one the old helper, which only clicked the found view, could not express.

So `click` comes out of `DesktopLyricsOverlay`. I still need to look at whatever start-command path in the service called it and remove that use as well. Otherwise it won't compile.

A test script should import a sample folder and `play` a work, then check that `player` shows it playing from track 1. After `seek`, the position should move, and a recorded play and saved progress should appear. `overlay` should list the current lyric line, and tapping a labelled control or the lyric text should change what the next `overlay` or `player` reports.